When the update server sends a package without a Content-Length header, using chunked transfer, the in-app upgrade download probably does not end up with a usable file on disk. The downloaded package should be saved in full, the completion callback should fire with the saved file, and the file's size should match what the server sent, whether or not the length was announced. This matters because some servers and proxies stream responses chunked, and users behind them could otherwise never finish an update.

The upgrade flow hands a URL and a target file to FileDownloader, which reports through a Downloader.DownloadListener with onStart, onProgress(downloadedLength, totalLength), onComplete, onCancel and onError. The existing UpgradeHelperTest cases go through the StandInServer, which probably always sends a Content-Length. I suspect the downloader relies on the announced total, for example to size the write, to decide when it is done, or to check the byte count at the end. When no length comes, that total is unknown, probably reported as -1 or 0, and the download may stop early, mark itself as failed, or never call onComplete.

Before changing the downloader I want a test that pins this exact case down. I will not extend the StandInServer, which is shared by other tests. Instead I can start the JDK's HttpServer on the loopback address with port 0 inside the test. Calling sendResponseHeaders(200, 0) makes it use chunked encoding, which gives exactly the missing-length response I need. The handler writes a small fixed body, and the test stops the server in a finally block so a failure does not leave a port open.

The test drives FileDownloader directly with a listener that records the file given to onComplete, then waits with the existing waitFor helper until that is set. It asserts that the saved file's length equals the payload length, so a truncated file or an empty placeholder fails it. The other listener methods stay empty. The download fix must then read until end of stream when the total is unknown, and progress reporting has to cope with an unknown total.